The reaction screen misbehaves in three ways. Its back button closes the whole app when opened from search, instead of returning there. A failed request whose error has no message crashes the app instead of showing a toast. And if the result arrives while the screen is still sliding in, a pulse animation starts on top of the results and never stops. All three should behave sensibly.

In onClick for btn_back, the code calls getActivity().finish() whenever getBackStackEntryCount() is above 1 and pops otherwise. So with a stack two deep, as when search opens the reaction screen, back kills the activity. The intent is the reverse: finish only when there is nothing to pop, meaning a count below 1, and pop in every other case. A test should go from search to the reaction screen, press btn_back, and check that SearchFragment is shown and the activity is not finishing. In the error consumer, throwable.getMessage().contains("418") throws when the message is null, as with a bare IOException. Wrapping it in String.valueOf turns null into "null", which matches neither code and reaches the final branch. The same handlers in the feed need the same guard, and I still need to check how the final branch uses the raw message.

The pulse starts in the slide-in's onEnd, 100 ms after the animation ends, with repeat(-1), so only rope.stop can end it. If the secret arrives during the slide-in, getChPhotos shows pagerBox before the pulse exists, finds nothing to stop, and the pulse then starts and runs forever. I could track arrival with a separate flag, but pagerBox's visibility already records that the results are showing. So the delayed start returns early when pagerBox is VISIBLE. That needs no new state and still covers the 100 ms gap.